The splash screen decides where to send a returning user by comparing stored preference values against bare string literals such as "1", "2" and "3" for user types, and by reading a preference whose key is literally "0" and expecting "1" in it. The same magic values are scattered across login, logout, user-switching and status checks elsewhere in the app, which makes the routing hard to read and easy to break. Routing should use one shared, named set of values that every screen agrees on, with no change in where users land.

Right now the splash routing reads "user_type" from AppPreferences, trims it and compares it case-insensitively with "1" or "2". If one matches and "user_name" is Principal or Teacher, it opens PTDashboardActivity. For type "3" it opens STHomeActivity only when "user_name" is Student and the preference stored under the key "0" holds "1". Nothing about those literals says what they mean. A preference key named "0" is especially confusing next to a value of "0" or "1", and the same values are written in other places, such as when switching a student and when logging out.

I'll replace the literals with shared names: Constant.PRINCIPLE, Constant.TEACHER and Constant.STUDENT for the types, AppPreferences.STUDENT_STATUS for the key, and Constant.IS_LOGIN_TRUE for the logged-in value. A local cleanup in this class alone would leave the writers using bare "0"/"1". The point is that the reader here and the writers in ChangeUserAdapter, UserMenuAdapter and STHomeActivity all resolve to the same key and value. So those writers, and the type checks in LoginActivity, need the same substitution. The user_name comparisons stay as literals for now.

Behaviour has to stay the same. That only holds if each constant keeps the exact old text: "1", "2" and "3" for the types, "0" for STUDENT_STATUS, and "1"/"0" for the login flags. Otherwise preferences already saved on users' devices would stop matching, and they would land on the login screen. A test should seed preferences with the old raw values and assert that each user type still reaches the same activity. It should also check that a student with the status unset or "0" goes to login.